When the nearby tab is opened without a network, its filter area can fail to load. Today that failure is not recoverable on the tab. The tab should show the no-network view of its status container, and tapping it should retry. A successful retry should restore the 类型, 距离 and 年龄 filter tabs and the nearby list.

The nearby tab loads its filter options and its list through EasyHttp when the user switches to it. If that request fails, the fragment probably never switches its EasyStatusView (mFilterContentView) to the no-network state. It also probably has no retry hook, so the filters stay empty until the app restarts. I want the failure to show getNoNetworkView(). A click on that view should re-run the filter load and then the list load, not only one of them. The course screen gets the same kind of retry. After its retry, the list should come back in the same order as before.

To test this, I point EasyHttp's base URL at an unreachable local port only while clicking navigation_nearby. I restore System.getProperty("app.base_url") in a finally block so the later retry reaches the fake server. The test then asserts three things. The no-network view is shown. After clicking it, the dropDownMenu tabs read "类型|距离|年龄|". The nearbyRecyclerView holds 8 names. On the main screen this is the only EasyStatusView with that id, so looking it up by id is enough.